HighlightEntity is hard to read because its parameters and locals carry meaningless names. The constructor takes a `long j`. Every setter (setRed, setGreen, setBlue, setUserSortIndex, setPenThickness, setHighlightType) also takes `j`. The brush-id migration and syncBrushId juggle values named `int64AtColumnNamed` and `j`. A reader has to trace each value back to its column to follow the thickness and type mapping. Each name should say what the value is: an object id, a colour channel, a sort index, a thickness, a type, a brush id. Behaviour and the public method signatures must stay exactly as they are.

In this class each value is named after the mechanism that produced it, not after what it means. The constructor's first argument is `j` and goes straight to super as the object id. Each setter takes `j` and writes it with putInt64AtColumnNamed under a fixed column name. The block that runs for stored rows with unset thickness or type is worse. It reads brush_id into a local named `int64AtColumnNamed`, derives a thickness into another `j`, and then branches on whether the brush id is at most 104. syncBrushId reads pen_thickness into a local also named `int64AtColumnNamed`. So that one name means a brush id in one method and a thickness in the next. That is the real cost: the mapping logic looks symmetric and is not.

I'm renaming each value after the column it ends up in or comes from. The constructor argument becomes objectId. The colour setters take red, green and blue, and setUserSortIndex takes sortIndex. setPenThickness takes thickness and setHighlightType takes type. In the migration block the local becomes brushId and the derived value becomes thickness. In syncBrushId the local becomes thickness. Once those names are in place, the comments already in the code read naturally against it. For example, "the last digit of the brush id gives the thickness" and "Ids up to 104 become type 1".

I considered a deeper cleanup. The long chain of ternaries could become a modulo on brushId. The odd empty branch in syncBrushId, `else if (thickness != 4) {}`, could be folded away. I'm deliberately not doing either. The ternary maps any unlisted id, including the default 1 and ids such as 105 or 305, to thickness 1, which a modulo would not reproduce. The empty branch encodes "a thickness outside 1 to 4 leaves brush_id unchanged". Restructuring it risks changing which rows get written. This change should be a pure rename so that nobody has to reason about behaviour when reviewing it.

The edge cases stay the same because no comparison, constant or column string changes. The migration still runs only when mObjectId is positive and pen_thickness or highlight_type is at most zero. It still writes immediately. A brush id of exactly 104 still yields type 1, and anything above yields type 2. In syncBrushId, type 1 still forces brush_id 1 whatever the thickness. Thickness 1 to 4 under any other type still gives 201 to 204, and anything else still writes nothing. setPenThickness and setHighlightType still call syncBrushId after writing.

Nothing outside this file needs to change. Java callers bind by position and type, and every signature keeps its `long` parameter and its position. A parameter named `type` does not clash with any keyword. `thickness` and `brushId` are locals scoped to their own methods and shadow no field I can see. I still want to check that no field named `type` or `thickness` exists on ManagedObject, where a shadowed reference could quietly change meaning.

A test should pin down the mapping so that this rename, and any later real refactor, can be checked against it. Given a stored row with unset thickness, brush ids 101, 203, 304 and 1 should yield thickness and type pairs of 1/1, 3/2, 4/2 and 1/1. Setting type 2 with thicknesses 1 to 4 should produce brush ids 201 to 204. Type 1 should produce 1. Thickness 5 under type 2 should leave brush_id untouched.